Several Robolectric tests log in the same way. Each one requests a validate code, reads the last SMS from the fake backend, calls login, and saves the user into preferences. The copies have started to differ in small ways. A login change would have to be fixed everywhere. The tests should share one login step on the backend test rule, so they stay consistent and short.

In AuthRouterTest.opensTheFirstStepNotDone, logging in takes four lines. The test calls api.getValidateCode for "13800138000" and api.login with backend.server.lastSms. It then calls PreferenceHelper.saveUser on RuntimeEnvironment.getApplication() with user.getData(), and takes the user id from the same data. The same sequence is repeated in Screens, LivenessActivityTest, OrderPresenterTest, AuthenPresentersTest, BindBankPresenterTest, Credit and BankCardAddActivityTest. One copy saves through BaseApplication.getInstance() instead. I want one helper on BackendRule, logIn(phone). It should do the code request, the login and the saveUser call the way LoginActivity does, and return the UserBean. Credit keeps the whole bean, BankCardAddActivityTest ignores it, and the others only want getUserId().

A helper in test-utility code such as Screens or AuthenPresentersTest would not fit. Those live in particular packages, while every test already holds the rule, so the rule is the natural owner. Here the test becomes userId = backend.logIn(...).getUserId(). The api field is still assigned, because later calls like submitIdCardInfo use it. The UserData and RuntimeEnvironment imports go. PreferenceHelper probably stays imported for the other saves further down. The existing assertions, such as next("1") resolving to IdCardAuthActivity, should pass unchanged. That shows the helper stores the user exactly as the inline code did.